The welcome/login collectors still use Kotlin-internal `Ref.ObjectRef` holders, raw `SuccessWithObject` type checks and nullable `Context` parameters. This makes them awkward to call from Compose code and against the current APIs. Have `WelcomeLoginCollector` take a plain list of ignored emails and a non-null context, and keep its login behaviour exactly as it is.

Today `WelcomeLoginCollector` receives `ignoreEmailData` as a `kotlin.jvm.internal.Ref.ObjectRef<List<String>>` and reads `.element` to decide whether the typed email takes only the deep-link sign-in path. That is a compiler-internal class, and nothing here writes the list, so a shared mutable cell buys nothing. I'll take a `List<String>` and call `contains` on it directly. The caller builds `ignoreEmailData` from two string resources with `listOf`, so it can pass the list as it is. `context` becomes non-null `Context`. The `is OnboardActivity` check still guards `checkDeepLinkSignIn`, so a context of any other kind still skips that call. The `SuccessWithObject` branch needs a star projection (`<*>`) because the event class is probably generic. The `as MFAuthLogin` cast stays unchanged.

The same cleanup runs through the sibling collectors: the profile, OTP, email-verification and screen collectors. Where a collector writes back to the caller, as with `action` and `actionLabel`, `MutableState` replaces `Ref`. For that reason `WelcomeScreenUI` has to hold the states explicitly. I still need to check every construction site compiles with the new parameter types. A test should pin down that a listed email, with an `OnboardActivity` context, triggers `checkDeepLinkSignIn`, and that an unlisted email follows the normal path.